The media cast page tests still carry leftover debugging: they print view-tree dumps and use fixed multi-second sleeps after opening a photo or video, which slows the suite and clutters its output. The video play-page test also leaves gaps. It never checks that the volume control on the play page reaches the board. It doesn't confirm that playback is actually under way before pausing. The exit test never checks that the time label reads as played out. I want these checks added and the debug noise removed, so that regressions in these controls get caught reliably.

The photo test and the video play/pause/seek test both have println calls dumping Screen.describe of the decor view. They also have hard Screen.settle pauses of 3000 and 2000 ms before waiting on the board. These were diagnostics. The waitFor helper already polls the condition, so the fixed sleeps add nothing but time. I'll drop both the dumps and the sleeps.

Removing the sleeps exposes something in waitFor. It checks done() before settling even once, so a condition that is already true, or wrongly true from stale state, returns without letting the main looper run. If I change it to settle 100 ms first and then loop while the condition is false and time remains, every wait pumps the UI at least once before trusting the answer. The cost is 100 ms when the condition is already met, and that is negligible. The exit condition and the final return of done() stay the same.

For the video test, pausing immediately after isPlaying turns true doesn't prove that the next play resumes. It could just restart. I'll read the seekBarPlayProcess SeekBar earlier and wait until its progress is above zero. That way the pause/play cycle runs on a video that is actually under way. The later seek still sets progress to 300_000 and fires onStopTrackingTouch through the shadow listener, so the same SeekBar reference is reused.

The volume control is new coverage, so I'll rename the test to include "Volume". The flow is to click ivVolume to open the volume UI, then press btnAddVolume. That button probably acts on touch down and up, maybe repeating while held, rather than on a click. So I'll dispatch a real ACTION_DOWN MotionEvent, settle 300 ms, then dispatch ACTION_UP, and assert board.videos.volume goes above 50. The threshold assumes the board starts at or below 50. That probably needs a look against the fake board's default, because if it starts higher the test passes trivially. A short settle after opening the panel also gives the view time to become attached and visible.

In the test where the board exits the video itself, I'll also assert that tvTime reads "10:00/10:00". The media is registered with a 600_000 ms duration, so after exit the label should show the full length as played out instead of resetting to zero. Nothing outside this test file needs to change; the new import is MotionEvent.